The one-click 648 result dialog does not build against its binding class. The dialog code reaches its views by descriptive names: the download button, the H5 game button, the first and last 648 images, rows, titles, subtitles and copy labels, the close button and the title text. The binding only offers generic names such as imageOne, textFirst and ivClose, so those references do not resolve. The binding should expose each view under the name its callers already use, and still bind the same layout IDs with the same types. This gets the dialog compiling and working again.

Right now DialogOneClick648ResultBinding holds a LinearLayout root and fifteen public view fields: a DownloadButton, a LightGameView, two ImageViews for the images, one ImageView for closing, three ConstraintLayouts and seven TextViews. The static bind routine looks up each view with ViewBindings.findChildViewById in a fixed order. It breaks out of the missingId block at the first null, and after the block it turns the ID into a resource name for the error message. Once every view is found, it casts the root to LinearLayout and calls the public constructor.

The trouble is the names alone. The fields are called downloadButton, lightGameView, imageOne, imageTwo, ivClose, layoutOne, layoutTwo, textFirst through textSixth and tvTitle, but the dialog code expects btnDownload, btnH5Game, iv648First, iv648Last, closeButton, ll648First, ll648Last, tv648FirstTitle, tv648FirstSubtitle, tvCopyFirst, tv648LastTitle, tv648LastSubtitle, tvCopyLast and titleText. The view types and resource IDs look correct. So I rename each field, constructor parameter and local in bind, and I leave the R.id lookups unchanged. The pairing I rely on: download_button and light_game_view go to the two buttons. image_one and image_two are the first and last 648 images, and layout_one and layout_two are their rows. text_first, text_second and text_third are the first title, subtitle and copy label, and text_fourth, text_fifth and text_sixth are the same three for the last one. iv_close is closeButton and tv_title is titleText. layoutThree already matches, so it keeps its name.

Some related bindings get alias fields instead, with old and new names both assigned from the same view; CardRankListLayoutBinding works this way. I could do that here too, and it would be the gentler route if anything still used imageOne or textFirst. I rename outright instead, because a second set of public fields for the same views in this dialog would only invite confusion. Before committing I still need to search for the old field names. Any caller I find must move to the new names, or I have to reconsider aliasing for this one class.

The constructor stays public, and its parameter types stay in the same order, so a positional call still compiles. The risk is that a swapped argument would also compile silently. That makes the order of the arguments in the return statement important: the TextViews must go first title, first subtitle, first copy, then last title, last subtitle, last copy, then titleText, with layoutThree before them. I keep the root cast to LinearLayout and the missing-ID reporting as they are. Lookup still stops at the first absent view, and the exception text still names the resource, not the field.

Outside this class, the dialog that inflates dialog_one_click_648_result probably already uses the new names, which is the point of the change. Other binding classes in the same effort get their own corrections, but they don't touch this one. The layout XML should not need to change, since every ID stays the same.

A test should inflate the layout and bind it. Then it should check that each renamed field is non-null and is the same instance that findViewById returns for its resource ID. That catches any mix-up between the first and last groups or among title, subtitle and copy. A build of the module that holds the dialog confirms that every reference resolves.